The internet image pager fragment can crash when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Returning its cached view can also crash if that view is not attached to a parent. The fragment should survive recreation and view reuse without crashing.

Today InternetImgPageFragment has only a constructor that takes a List of URI strings. The framework rebuilds fragments through a public no-argument constructor, so re-instantiation fails. I'll add an empty public constructor. The comment on the List constructor already says that if uris is null, onCreateView returns no view. So a fragment recreated this way ends up with a null uriList and simply shows nothing rather than crashing. Moving the list into arguments so it survives recreation would be the more complete fix, but that is a wider change than this one needs.

In onCreateView, a cached view v is reused by casting v.getParent() to ViewGroup and calling removeView. If the view was already detached, getParent() returns null and the call throws. I'll guard it so the view is removed only when it has a parent, and return v either way. A test should check that the fragment can be created with no arguments, and that reusing a cached view with no parent does not throw.